Calls to getRefreshableView() on pull-to-refresh list views are each wrapped in an explicit ListView or AbsListView cast across the fragments. That includes the comment fragment and the message, private message, member list and live list code. The casts are noise and hide the real types. The wanted outcome is the same runtime behaviour with these calls used directly, and with any imports that are no longer needed cleaned up.

In CommentFragment, checkIfHaveMoved, the footer add when more pages exist, and onComplete's footer removal all cast pullToRefreshListView.getRefreshableView() to ListView before calling getFirstVisiblePosition, addFooterView or removeFooterView. The same pattern appears in MessageFragment, PrivateMessageFragment, PersonalMemberListFragment, its click listener, MessageListPrefetchTask and MobileLiveListFragment, where it is sometimes an AbsListView cast passed to ListViewUtils.scrollToPosition. These casts only compile away cleanly if getRefreshableView() already returns ListView for a PullToRefreshListView. That is probably the case through the library's generic typing, but I still need to confirm it for each field's declared type. If a field were declared as a raw PullToRefreshBase, dropping the cast would break the build.

I'm removing every cast rather than centralising them in a helper, because the typed return makes them redundant. The android.widget.ListView and AbsListView imports become unused in several files and go with them. PersonalMemberListFragment still declares a local ListView, so its import stays. Behaviour does not change. A successful compile is the main check, plus a quick run confirming that footer add and removal and header-offset indexing still behave as before.